The restore-error dialog in ErrorSkipCallback creates a DialogBuilder and then copies it into a second local that it uses for every setter call. The two names for one object make the code harder to read. The setup should use one name throughout, and the dialog should look and behave exactly as it does now.

Right now the method creates `dialog`, assigns it to `builder`, and calls setTitle, setMessage and the three button setters on `builder`. It then calls `dialog.create().show()`. Both locals point at the same DialogBuilder, so the alias adds nothing. A reader has to check that the two really are one object before trusting that `create()` picks up the title, message and buttons. I'll drop `builder` and call everything on `dialog`.

I keep `dialog` and not `builder` because the `create().show()` call already uses it, so the rename touches the fewest lines. I leave the arguments, the casts to `b_2` and the handler objects as they are. The `retryLabel` Object cast to int is odd, but changing it is outside this cleanup. ErrorRetryCallback and RetryErrorCallback have the same alias, so I'll fix them the same way. A test should check that the dialog still shows the error title, the message, and retry, abort and skip buttons wired to the same handlers.